The login screen can crash if the user leaves it, for example by rotating the device or pressing back, while the login request is still running. When the reply or failure arrives, the toast, the saving of the login token and the move to the main screen all fail because the screen is no longer there. Login should finish, or report its error, either way. Also, "remember me" currently saves the password in plain text in the app's preferences. It should remember only the user input text and date, and drop any password already saved.

The request callbacks in fragLogin_Login run on OkHttp's thread, and the uiHandler posts they make run later. Both can run after the fragment has been detached. Several calls depend on the fragment being attached: getContext() for the toasts, getContext().getSharedPreferences for the login prefs, getString for the token key, and startActivity for opening MainActivity. Once the fragment is gone, getContext() returns null, and getString and startActivity throw IllegalStateException. So a slow login followed by a config change ends in a crash instead of a toast or a login.

The fragment already holds mActivity and uses it to build the MainActivity intent, so I route everything through it. Toasts use mActivity.getBaseContext(), and prefs, the string lookup and startActivity go through mActivity. This matches how the profile update fragment is being changed. I could guard each callback with isAdded() instead, but then a successful login would be quietly dropped: the token would never be stored and the user would never reach MainActivity. Using the activity lets the work finish. I still need to check where mActivity is set, probably in onAttach, and confirm it is not cleared on detach. If the activity itself is recreated, mActivity points at the old instance. That is still better than a null context, but it is worth knowing.

For remember-me, I keep saving UserInputText and LastLoginDate. Instead of writing Password, I call e.remove("Password"), so a value stored by earlier builds is cleared on the next remembered login. Any code that reads "Password" to prefill the field or log in automatically still needs a look, because it will now get nothing.

Tests should cover three cases. First, a login reply that arrives after the fragment is detached still stores the token and starts MainActivity without a crash. Second, a non-200 reply shows the server text. Third, a remembered login leaves no "Password" key in the prefs.